The APA view model no longer builds against the current shared library. The networking, message and logging APIs it uses have been reworked. The query-response message class has a new name. The generic request helper takes a single result type. The data manager is reached as a property, and failure logging goes through a different helper. Please bring this view model in line with those APIs so the module compiles again. Sentry-mode paging, vehicle message handling and the "fail" log entries written when a vehicle reply is not code 200 must keep working as they do today.

Today this view model talks to the library in three ways. It loads sentry-mode pages with dataManager.postRequest, passing two type arguments: SBMessages? and SentryModeTypeToken?. In the vehicle message callback it deserializes the body with Gson into RspQlyMessage and forwards the content only when it has at least one byte. On several branches where the reply is non-null but its code is not 200, it writes a failure entry. It does that through BaseApplication.getInstance().appComponent.dataManager().logHelper().saveOperationLog, passing the legacy command code, "fail" and "onVehicleMessageReceived:" plus the reply's message.

The library side has moved under this file. The response class is now QlyMessage. postRequest takes only the result type, so the token type argument goes away. The app component exposes dataManager as a property rather than a function. Its logging entry point is messageLogHelper.saveMessageLog. Other view models in the project are being moved onto renamed helpers in the same sweep, for example ToastHelper, ApiErrorCodes, CommandBean and the preference store. So this is catch-up work, not a behaviour change. I could add a compatibility shim in the library to keep the old names alive, but the other call sites are already moving to the new surface. A shim would only leave two spellings around, so I'll update the call sites here instead.

Every change is mechanical, but I want each one to be faithful. The Gson target class has to map the same JSON body fields, so getContent, getCode and getMsg must still resolve on QlyMessage. Before relying on that I'll check that the class really exposes them with the same types. For postRequest, the result type stays SBMessages?. I need to confirm that dropping the token argument doesn't change how the page list is deserialized, because the type parameter probably drove that before. I'll check whether anything else in the file still refers to SentryModeTypeToken. The failure-log calls keep the same three leading arguments, and I'll check that saveMessageLog accepts the rest of the argument list in the same order. There are four such blocks, and all of them need the same edit, or the file still won't compile.

I'm not touching the control flow. The 200 check, the sequence bookkeeping with lastSequence, and the content-length condition are outside this task. The aim is that nothing a user sees on the APA screen changes.

For verification, the first bar is that the module compiles. Beyond that, a unit test should feed a sample query body through the callback and assert that it parses into QlyMessage with content and code populated. A second test should send a reply whose code is not 200 and assert that a "fail" entry with the "onVehicleMessageReceived:" prefix reaches the message log helper. A third should check that a sentry page request still yields SBMessages items for both the refresh and the load-more paths.